After a configuration change or process recreation, the web view screen adds a new browser fragment on top of the one the system already restored. This leaves duplicate fragments in the container and a listener attached to the wrong one. On recreation, the screen should reuse the existing browser fragment.

Right now setView always builds a new BrowserFragment through newInstance and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked there. browserFragment then points at the new instance, which gets the touch listener, while the restored one stays alive underneath. The fix is to look up R.id.fragment with findFragmentById first and create and add a fragment only when nothing is there. I prefer this to checking savedInstanceState because it does not depend on how setView is reached. The setOnTouchListener call has to run in both paths. Listeners are not restored with the fragment, so the reused instance needs to be wired again.

One edge case is that the restored fragment keeps its original arguments. If title or url could differ on recreation, the old values win, which is probably fine. The cast to BrowserFragment assumes only that type is ever placed in this container. That is worth a quick look across the project. A test should rotate or recreate the activity and assert that exactly one BrowserFragment is in the container and that it receives touch events.